In the activity that moves a certificate into app data using the secure keypad, two local variables have misleading names. The string taken from value index 7 of the selected certificate is the subject DN, yet it is named as if it were a file name. The integer passed to setXKViewType is named as if it controlled keypad security, when it only selects the keypad view type. Readers misread what these values are and how they are used. Rename both so they say what they hold, with no change in behaviour, matching the similar cleanup done in the sibling keypad activities.

The save-and-delete path reads mSelectedData.getValue(7), which the nearby comment already calls the subject DN. It stores that in certFileName and then passes the same string to saveCertWithKDF or saveCert, depending on mXecureKeypadEncryptionUsage. It passes it again to certMgr.deleteCertificateWithSubjectDN. The method name of the delete call shows that the value is a subject DN, not a path. The name certFileName suggests a file-system name. A reader could then think the save and the delete use different identifiers, when the comment says one string does both jobs.

In setKeyPad, keypadSecurity starts at 0 and becomes 1 when mXecureKeypadFullViewUsage is set. It turns on the input button and is passed only to setXKViewType. The keypad type is set apart from it, always to 1. So the variable is plainly the view type, and the Javadoc on setKeyPad should use the same name so the comment and the code agree. The sibling VID-verification activity has the same setKeyPad pattern and gets the same rename to viewType. I use that exact name here so both read alike.

I rename the locals in place rather than add fields or helpers, because both values are only used inside one method. Nothing outside the method can see these names, so no callers change. All the arguments, their order, and the constants 3 and 14 stay as they are. The code that computes the result, logs it, and checks it around the save and the delete is not touched by the rename. I must catch every use. Any certFileName left in the delete branch would fail to compile, so the compiler will find a missed one. I also replace keypadSecurity in the comment by hand, because the compiler will not check comments.

There is no behaviour to test beyond what already exists. A check should confirm that a move still saves under the subject DN and then deletes the source by that same DN. It should also confirm that with the full-view setting on, the keypad shows the input button and view type 1, and with it off, view type 0, with keypad type 1 in both cases.